The Gson type adapter for OptionChainIndex still reads the value's fields through bare accessors (iid(), product(), expiries()). The value types across the project are moving to getter-style names, so this adapter no longer matches the accessor names on the type it serializes. It should use getIid(), getProduct() and getExpiries(), keep the JSON output unchanged, and stay in step with the other adapters being updated the same way.

Right now the write path of the OptionChainIndex adapter emits "iid" through the cached Double adapter. It then null-checks product() and writes either JSON null or the String adapter's output under "product". It does the same for expiries() with the parameterized List<SubKeyInfo> adapter. The only thing that needs to move is how the values are fetched. The model accessors are being renamed to the get-prefixed form, which probably happens in the AutoValue parent class, so every call site here has to follow. The same rename is going through InboxMessage's adapter too. I'm keeping the scope to a straight rename: the lazy adapter caching, the null checks and the order of the field names all stay exactly as they are. Adding compatibility aliases for the old names would only drag out the migration. Each null check has to call the same getter as the write right after it, so product and expiries each get two calls renamed, and iid gets one.

Any other callers of the old accessors in the rest of the project, including the read side and whatever builds these objects, still need a look so nothing references the removed names. A test should round-trip an OptionChainIndex with a null product and a null expiries list, and again with both populated. It should check that the keys "iid", "product" and "expiries" come out the same and that nulls serialize as JSON null.